The null checks on the chip listener callbacks call a helper with a short, unclear name, `r.n.b.h.e`, which tells a reader nothing about what it checks. They should read as explicit parameter-null checks using the standard Kotlin intrinsics. The same cleanup is needed wherever that helper appears, so the code is readable and consistent.

In TagChipListener, `onChipRemoved` passes `str` to `r.n.b.h.e` with the label "chipText". It then drops the tag through `ChipHelper.removeTag` and adds it to `removedTags`. `onChipUpdated` makes the same call on `str` and `chip` and does nothing else. The call is a parameter-null check under an opaque name, and the same pattern is spread across listeners, transformers, models and error handlers. I'm switching to `Intrinsics.checkNotNullParameter` and keeping the existing label strings. A readable local wrapper would only move the unclear name somewhere else, while the standard intrinsic says what it does and matches what Kotlin-generated code uses.

This file only needs the new import, because it already uses the fully qualified call. Other files import `r.n.b.h` and also use `h.d` for expression checks and `h.a` for equality. Those become `checkNotNullExpressionValue` and `areEqual`. The kotlin stdlib probably needs to be on the classpath, which I should confirm. A test should check that a null `chipText` still throws, and that removal still updates `removedTags`.